When a pull-to-refresh of the cash withdrawal list fails, the list still shows the earlier rows, but the page counter has already been reset to the first page. The next load-more then fetches the wrong page. After a failed refresh, paging should carry on from the rows still on screen.

Right now loadRecords sets pageNumber to 1 before it sends the request whenever requestCode is 1, meaning a refresh. The comment says pageNumber advances only in a successful callback, so a failed load-more already retries the same number. A failed refresh is different. The reset has already happened, the failure path in CashListCallback only resets the footer, shows the result state and a toast, and the old rows stay visible while pageNumber says 1. Scrolling down would then ask for page 2 even if the user had reached page 5, probably giving duplicate rows.

I could move the reset into the success path, but the request itself probably reads pageNumber when it builds its params, so the reset has to happen first. Instead I'll capture pageNumber at the top of loadRecords, pass it into the callback's constructor, and restore it on failure. For load-more that restores an unchanged value, which is harmless. The other changes are the capture line, the constructor call and the doc comment in loadRecords. A test should start on page 3, refresh, make the request fail, and check that pageNumber is 3 again.